The sync code in SyncCommands passes the id of the book currently open in the reader through several methods, but that value goes by different misleading names along the way: locationChanged, locationStartChanged. They read like a flag or a location, not a book id. The flag next to it is called resyncChanged in one place and resyncChanges elsewhere, and the context parameter is called activity in one place. Anyone reading or calling sync() has to trace the code to learn what the long means. I want the names to say what the values are, the same way in every method, with no change in behaviour.

Today sync() takes a long called locationStartChanged and a boolean called resyncChanges. It threads them into the subscribe lambda, then onSyncResponse, applyResponse, applyBookResponse and finally updateReadingPlace. Only updateReadingPlace actually uses the long. It compares it to the bookId of the book being processed, and when they match and the reading place has changed, it calls ReaderReceiver.sendNewPosition. Its own doc comment already admits the truth: "locationStartChanged holds its id", meaning the id of the book open in the reader. So the value is a book id, and the name misleads.

The naming drift makes this worse. onSyncResponse calls the same value locationChanged, and it calls the boolean resyncChanged while every other method says resyncChanges. It also names its Context parameter activity, though it takes a plain Context and passes it on as context. A reader checking whether these are the same values has to line up positions by hand, and that is where bugs slip in.

I'll rename the long to openBookId in every signature and call site: sync, onSyncResponse, applyResponse, applyBookResponse and updateReadingPlace. I'll also update the doc comment on updateReadingPlace to use the new name. I'll settle on resyncChanges and context everywhere. I considered changing the type or wrapping the two values in a small options object, but that changes public API shape for callers. The task is only clarity, so a pure rename keeps sync()'s signature binary-compatible. Parameter names don't affect Java callers, and no call site elsewhere needs editing.

I need to keep the argument order exactly as it is. The methods put the two values in different positions: applyResponse takes resp before them, and applyBookResponse takes them before bookResp. A rename must not swap anything by accident, because both the long and the boolean still flow through unchanged. The resyncChanges flag is passed down to updateReadingPlace but isn't used in its body. I'll leave that alone, since acting on it would be a behaviour change outside this task. Callers of sync() probably pass some sentinel when no book is open; I should look at them to confirm the new name fits that usage, but the comparison bookId == openBookId is unchanged either way.

Nothing else in the file needs to change. The logging, the session lookup via Session.loadSession().get().localId, and the ordering of saveBook, updateReadingVersion, updateReadingPlace, applyChanges and applyAnnotations all stay as they are.

Since behaviour is identical, a test would pin down the existing contract rather than anything new. Applying a response for a book whose id equals openBookId, with a reading place that differs from the stored one, should save the new location and send a new position. Equal locations, or a different book id, should save the location without notifying the reader. Existing tests, if any, should compile and pass untouched.